The convert command still calls the session file manager by its old load and save method names. Those no longer match the file-service API, which now uses import and export names. The command should follow that API so it builds and keeps its current error reporting.

ConvertCommand reads its input through sessionFileManager.loadSession and writes through saveSession. The file-service interface now names these operations importFile and exportSession, both working on Session2. FilterCommand is being moved to the same names, so this command should be too. The fix is to call importFile for the input file and exportSession for the output, and to update the comment that says the loader can fail by returning null.

I am keeping the current failure paths. An IOException prints its message and returns false. A null session prints "Failed to load session:" with the path. A false result from the export is reported as "Unsupported output file type:" with the output name. I still need to confirm that the manager's importFile can really return null before I lean on that comment. A test should cover the null load, an unsupported extension and a normal conversion.